The shared app configuration cannot say whether roadside assistance, the roadside "driver en route" status, the rear seat occupancy alert, or the vehicle details pillar should be on. Screens such as service landing need one place to ask, with sensible defaults that each build can override.

The abstract Configuration holds feature switches as plain boolean methods. Some return fixed defaults, such as isEaBalanceEnabled returning false and isMoveRedesignEnabled returning true. Others could read remote flags through supportConfiguration. No switch exists yet for these four features. I follow the same pattern. The roadside driver-en-route toggle defaults to false and the general RSA toggle defaults to true, so concrete configurations can override them per build. The rear seat alert and vehicle details pillar read CoreBuildConfigProvider.FEATURE_FLAG through supportConfiguration.isFeatureFlagEnabled, so they can be switched at runtime.

The pillar check returns the negation of its flag. I need to confirm that inversion is really intended, because it is easy to get backwards. The REAR_SEAT_OCCUPANCY_ALERT and VEHICLE_DETAILS_PILLAR constants probably need to exist in the flag enum. Tests should pin down both fixed defaults. They should also check that each flag-backed method queries the right constant and maps the result in the expected direction.